In the FAQ adapter, the import of the shared click dispatcher ClickDispatcher8 gives it a local alias, HolderClickListener. The same class shows up under other aliases in other files, and that hides that they are one type. Refer to it by its real name and keep click behaviour exactly as it is.

GcAdapter imports ClickDispatcher8 as HolderClickListener and uses that alias once, to attach a listener to txtFaqQues with the holder and case index 7. Elsewhere the same class is aliased as IndexedClickListener or UseMyDetailsClickListener. Those names suggest separate listener types when there is really one dispatcher picked by an integer. I'll drop the alias and construct ClickDispatcher8 directly. I'm not renaming the class itself, because other files already import it unaliased and would all have to change with it.

This is a name-only change. The constructor arguments stay the same, and the listener is still attached even when the row's data is null, as the comment notes. I need to check that nothing else in this file refers to HolderClickListener. A compile is enough to catch that. There's no behaviour to test, though an FAQ-row tap still reaching case 7 is worth a quick check.